On the scratch card, dragging a finger slowly does not clear the whole track it passes over. Gaps, or even the whole stroke, can stay covered. Every point the finger crosses should be scratched off, however slow or small the movement steps are, so the card behaves as users expect.

A fast drag clears a clean stroke. A slow drag, where each ACTION_MOVE shifts the finger only a pixel or two, leaves the coating in place. The cause is probably in how the scratch view handles small moves. It likely skips a move that falls under some distance threshold but still advances its last-point bookkeeping. Or it never adds the short segments to the erase path. Either way, the small steps never add up to cleared pixels. I need to check the move handling in the view. Whatever the fix, each move must extend the erased path from the last point that was actually drawn, so short steps still build up. Dropping every threshold is risky, because it could disturb the scratched-area measurement that decides a win.

The test sends ACTION_DOWN at (20,100) and then moves in 2 px steps up to x=200. It draws the view into an ARGB_8888 bitmap and checks two pixels. The one at (100,100) in the middle of the stroke must be transparent, which catches gaps. The one at (200,100) at the end must be transparent too, which catches the last point being dropped.